When the ad backend answers a request with a success status but no body, the ad request never ends cleanly: it should end as failed, so the screen's listener hears "failed" exactly once instead of getting nothing or an error. Also, when the SDK's metadata listener stubs are handed back to their own `asInterface`, the call should return the very same object rather than something else. Both matter because ad loading code relies on getting a clear outcome and on listener identity staying intact.

Today `JsonHelper.fromJson` hands its text straight to `gson.fromJson`. Unparsable text makes Gson throw a `JsonParseException` (or a subclass), and that exception escapes. The callers, though, are written to check for null and report a failure. So an odd backend reply probably throws somewhere in the request path instead of reaching the null check. As a result the listener likely never hears "failed". An empty body is not a case of this, since Gson returns null for empty text.

I want the fix in `fromJson` itself: catch `JsonParseException` and return null, and note in a doc comment that null means empty or unparsable text. The other option is a try/catch in every caller. That would repeat the same handling and could miss a caller, while the null contract the callers already expect stays in one place. I catch only `JsonParseException`, so unrelated errors still surface. Whether the HTTP client hands over an empty body as an empty string or as null still needs a look, and so does what the listener stubs' `asInterface` does with a local instance. I expect it needs to return the instance itself.

The first test starts a loopback `HttpServer` on port 0 that sends 200 with no body. It points `HttpClient.BACKEND_PROPERTY` at that server and calls `requestAd`. It then polls `heard` up to 100 times at 50 ms and asserts exactly `["failed"]`. The server is stopped and the property cleared in a finally block so other tests are unaffected. A second test pins with `assertSame` that each stub's `asInterface` returns the stub passed in.